UserModel's toString prints the user's password in plain text next to the other fields. Any log or debug output of a user object therefore exposes the password. The string should still list every field, but with the password always masked.

UserModel.toString builds its text by concatenating each field in declaration order: appName, deviceModel, deviceType, password, sign, type, username and the fields after them. Each String is quoted, so a null prints as 'null'. That means the raw password ends up wherever a UserModel is logged or printed. I want to keep the format and order the same and replace only the password value with a fixed mask, ***, inside the same quotes. A constant mask is better than a partial one, such as showing the first character or the length, because it reveals nothing. It also applies when the password is null, so output never shows whether a password is set.

The comment above the method describes what it prints, so it should now say the password is masked. The other fields stay exactly as they are. A test should pin down that toString on a model with a known password contains password='***' and never the real value, including when the password is null.